The bookmark database code is full of bare literals: the table names "remind_tbl_v2" and "category_tbl_v0" are spelled out in every delete and insert, and the native-ad item type is checked as the number 2. These magic values are easy to mistype and hard to change in one place. They should be replaced with named values, and the behaviour should stay exactly the same.

Right now BookMarkDB writes the reminder table name and the category table name as string literals in each delete and insert call. The loop that merges stored star and score data skips items by comparing getType() to 2. PhraseFragment uses the same bare 2 when it builds native ad entries, and GeneralEntry.UNIFIED_NATIVE_AD_VIEW_TYPE already stands for that value there. So I will use that constant in the merge loop as well. For the tables I will use REMIND_TABLE and CATEGORY_TABLE. BookMarkDB implements DefDataName, so that interface is probably the right home for the names, and they must hold the same strings. This keeps the data already on devices readable.

The replacement has to be exact. The delete clauses "word_id = ..." and "category_id = ... and type = ..." stay as they are, and the skip still matches by id only. I should search the rest of the class for any other literal table names, such as in onCreate or in queries. A test should pin down two things. Saving the same word twice leaves one row, and that row moves to the end of the id order. Items of the ad type never pick up stored star or score values.